The main screen's GPS does not start properly the first time the app is installed. When location permission is not yet granted, the app asks for it, but nothing happens after the user accepts: no location updates arrive until the app is restarted. The location display also crashes when a fix comes in without extra data, because it cannot read the satellite count. Tests should cover both cases. Granting permission should start GPS right away, and a fix without extras should show 0 satellites.

Right now startGPS checks ACCESS_FINE_LOCATION and calls requestPermissions, then goes straight on to call requestLocationUpdates. Without the permission, that call either fails or registers nothing useful. Nothing runs again once the user answers the dialog. My fix is to get the LocationManager first and return early after asking for permission. Then I add an onRequestPermissionsResult override that calls startGPS again when the first grant result is PERMISSION_GRANTED. Re-running startGPS is better than copying the requestLocationUpdates call into the callback, because the permission check stays in one place. In the location listener, loc.getExtras() can be null. getInt("satellites") then throws, so I fall back to 0.

For the localization test, I am extending the existing moving-fix scenario. I feed a Location that has speed 5 and no extras. It should show "18.00 km/h" and "0" satellites. A new test launches without the permission, which needs the launch helper to accept a flag, and checks that no listeners are registered. It then grants the permission on the shadow application and calls onRequestPermissionsResult with request code 1. After that a listener should be present. The grant on the shadow matters: startGPS checks the permission again, so without it the callback would just ask again.